The Koin setup for `ReminderRepository` no longer matches the constructor of `AlreViaRepositoryImpl`, whose DAO parameter has been renamed. The app module should build again and keep providing the reminder repository with its DAO, so reminder features still resolve at runtime.

In `appModule`, the `single<ReminderRepository>` binding builds `AlreViaRepositoryImpl` using the named argument `alreViaDao = get()`. The constructor of that class is probably being changed in another file so that its DAO parameter is now called `dao`. Because Kotlin named arguments must match the parameter name exactly, the old binding would fail to compile. The fix is to change only the argument name here and keep `get()` resolving the same DAO type. Dropping the name and passing the argument by position would also compile, but every other binding in this module uses named arguments, so I keep that style.

I still need to search for any other callers that construct `AlreViaRepositoryImpl` with the old argument name, such as tests or other modules. A Koin `checkModules` or module-verification test is the right check. It should confirm that `ReminderRepository` resolves and that the graph is complete.